The splash screen leaks resources and can misbehave. A delayed navigation can still fire after the splash activity is destroyed. An early-return path leaves the splash activity open instead of closing it. The image asset stream is never closed after decoding. All three should be cleaned up.

In onDestroy the activity clears instance and notifies AdManager, but it leaves navigateRunnable posted on handler. If the splash is destroyed before the delay runs out, the runnable still fires. It would then navigate from a dead activity and could open the next screen twice. The fix is to remove those callbacks in onDestroy. Separately, the branch that catches and ignores an exception then returns early. It never finishes the activity, so the user would be stuck on a splash that leads nowhere. Calling finish() before that return closes it.

In the image-loading code, the InputStream from assets.open is decoded into a bitmap and never closed. I close it right after decodeStream, because the bitmap no longer needs it. A try-with-resources block would be more robust if decoding throws, but a plain close is the smallest change. A test should check that destroying the splash early does not start navigation, and that the early-return path finishes the activity.